The network calls in the shop cart presenter, and in many other presenters and activities, are chained through a method called `a(...)`. Its name is unclear, and it is used both to wrap a request and to hand the result to its handler. One QR code presenter uses `withWrapper(...)` for the same step. Readers cannot tell what each call does, and the chains probably do not match the reactive API that `ShopApi` returns. Every request chain should use the standard reactive calls, written the same way throughout the app, so it is readable and builds against the library.

In `ShopCartPresenter`, each request method follows the same pattern: `changeQuantity`, `deleteGoods`, `loadSkuDetail`, `loadLikeGoods`, `updateCount`, the cart list load, `fetchOrderInfo` and `loadIssueInfo`. Each one calls a `ShopApi` method, passes the result to `.a(new RequestWrapper(tag, baseActivity))`, and then to `.a(new SomeHandler(this, tag))`. The same name `a` does two different jobs. The first call takes a `RequestWrapper` built from the request context and the activity. The second takes a handler that holds the presenter and the same context. The name says nothing, and I can't tell from the call site whether the observable type actually offers an overload like this. Probably it doesn't, which would make these chains fail to resolve.

The roles are clear from the arguments. `RequestWrapper` is built once per request from the context and the activity, and it sits between the source and the consumer. That makes it a transformer, which belongs in `compose`. The handlers, such as `ChangeCountHandler`, `CartResponseCallback` and `PriceResponseCallback`, consume the result, so they belong in `subscribe`. I'll use the library's own `compose` and `subscribe`. I won't add a helper named `a` or keep a custom name like the `withWrapper` that `QrCodePresenter` uses. A custom name would hide the standard step behind a local one, and it would keep two spellings alive. It is also worth checking whether anything else in the project still defines or relies on that name before dropping it. The order stays the same: wrap first, then subscribe. Each handler still receives `this` and the same `RequestContext` that the wrapper gets.

The arguments themselves don't change. The note that `getCartList` takes `pageSize` before `userId` still holds, and the comment that `cart_item_ids` travels as one string stays accurate. One edge case is elsewhere: the live poster share activity passes `null` as the context to both `RequestWrapper` and `ShareInfoObserver`. Switching method names doesn't change that, but `RequestWrapper` has to tolerate a null context as it presumably did before. I still need to check that it implements the library's transformer interface, so `compose` accepts it with the generic type each `ShopApi` method returns. I also need to check that every handler class is a valid observer for that type.

This can't stop at this file. I'll search the whole project for `.a(new RequestWrapper` and for `withWrapper`, and convert each match the same way. That covers the brand, QR code, share, order list, give-people, settings, address, feedback and team list presenters, and the activities that call `dataComponent` or `apiService` directly, including the commission page and the store info request in the tab fragment. Any leftover spelling would mean the build breaks in one spot, or the inconsistency comes back.

A test should pin down that each presenter method, given a stubbed `ShopApi` that emits one value, delivers that value to the right handler exactly once after it passes through `RequestWrapper`. It should also check that an error from the source reaches the handler's error path. For `changeQuantity` and `updateCount`, which both call `editCart`, it should confirm that each one reaches its own handler and not the other's.